The SSO onboarding subscriber does not build. It refers to the onboarding type and a save method in a way that does not match what the security preferences manager offers. SSO onboarding events should record FROM_SSO as the user's onboarding type again.

Today onEvent ignores the bundle and calls manager.saveOnboardingType with ScreenLockManager$OnboardingType.FROM_SSO. The manager only exposes setOnboardingType. It is unclear why the type is written with a `$`. The form I can rely on is the nested ScreenLockManager.OnboardingType, so I am moving SecurityPreferencesManager's getter and setter to that dotted name as well. In the subscriber I will import ScreenLockManager itself, reference OnboardingType.FROM_SSO through it, and call setOnboardingType. Adding a saveOnboardingType alias would only duplicate the existing setter.

Behaviour now follows setOnboardingType. If getUserId is null, nothing is written and the getter returns NONE. The rule that FROM_LOGIN never overwrites FROM_REGIS does not block FROM_SSO. The stored value is the enum ordinal, so the constant order must stay fixed. Any other callers of the `$` form probably need the same fix. A test should check that an event with a user ID present leads getOnboardingType to return FROM_SSO, and that with no user it stays NONE.